The handlers named onVPUpdateDataEvent across the vip activities and fragments take an event class named IdCardChangedEvent. That class is misleadingly narrow: it carries general update types such as "UPDATE_USER_INFO" as well as "UPDATE_ID_CARD". The event type should have a name that reflects general data updates, so readers aren't misled about what these subscribers react to.

Every subscriber, including VP2VipAmountActivity, is already called onVPUpdateDataEvent and switches on event.getType(). Some check only "UPDATE_USER_INFO" and finish or reload. Others, like VP5VipFragment and VP2VipFragment, also accept "UPDATE_ID_CARD". So the parameter type IdCardChangedEvent does not match how the event is used. I'll subscribe to VPUpdateDataEvent instead, which fits the method names. I keep the type-string filtering as it is, so this page still closes only on "UPDATE_USER_INFO".

EventBus dispatches by parameter class, so every subscriber and every post site has to move to the new class together. If any are missed, events are silently dropped rather than failing to compile. I still need to check the posters and the event class itself in the other files. A test should post a VPUpdateDataEvent with type "UPDATE_USER_INFO" and assert that the activity finishes. It should also check that another type leaves the activity open.